The fast-break check's event handler is hard to read and review. Its local names say nothing about what they are for. The value handed to the buffer increment is called `Default`. The one passed to the exempt-block lookup is `Wither`. The one passed to the break-time lookup is `BlockPlace`. Casing is inconsistent too: `DIRECT`, `Fast_Break`, `PLAYER_INTERACT_EVENT`. Other checks are moving to clear, role-based names for these per-call keys and for the packet argument. This check should match them so maintainers can follow it. Its behaviour must stay exactly the same.

Right now `handle` in FastBreakA takes the `Packet` and a `long` key from `params`. It derives seven values by XOR-ing that key with fixed constants, then hands each one to a specific call: `isPlayerInteract`, `isBlockBreak`, `BlockUtil.isExemptBlock`, `BreakTimeUtil.getBreakTime`, `isExempt`, `increaseBuffer` and `fail`. The logic itself is fine. The trouble is the names. `BlockPlace` feeds the break-time lookup, `Wither` feeds the exempt-block lookup, and `Default` feeds the buffer. None of them tells a reader where the value goes, and the mix of PascalCase, SCREAMING_CASE and `Fast_Break` makes them look like constants or types instead of locals.

The constructor has the same drift in a smaller way. Its parameter is `playerDataManager`, but it is just the `PlayerData` passed straight to `super`. Elsewhere the class refers to it as `data`, as in `data.getPlayer(...)` near the failure message. The `super (` spacing is also off. The packet local is `packetData`, while the related checks are settling on `packet`.

I want to name each derived value after the call it is handed to: `playerInteractKey`, `blockBreakKey`, `exemptBlockKey`, `breakTimeKey`, `exemptKey`, `bufferKey` and `failKey`. HitboxB and ScaffoldF already use `bufferKey`, `exemptKey` and `failKey` for the same XOR constants (0x7383a7568738L, 0x7aeb6e702581L, 0x4014e8d9eb30L). Matching those lets a reader recognise the same role across checks at a glance. VelocityA takes a different route and writes the XOR inline at each call site. I'm keeping named locals here instead, because the exempt-block value is used in two places, once in the interact branch and once in the break branch. A single named local avoids repeating the constant. I'm also not trying to share the constants between classes. That would be a larger move, and this task is about readability only.

The main risk is changing behaviour by accident. Every constant and every pairing of value to call site has to stay exactly as it is. In particular, both `isExemptBlock` calls must still receive the same value that `Wither` holds today. The break-time lookup must keep the constant currently bound to `BlockPlace`. I also need to watch for shadowing. Renaming the constructor parameter to `data` only shadows the inherited field inside the constructor, where it is passed to `super` and nothing else, so that is harmless. In `handle`, the new local `packet` must not collide with a field of the same name. I still need to check the class's fields for that, along with the `block`, `exempted` and `breakTimeout` uses in the parts of the method I'm not renaming.

Beyond this file, the sibling checks are getting the same treatment. ScaffoldF moves from `one`…`nine` to role names, HitboxB and VelocityA from `timeStamp` to `key`, and further checks probably follow the same pattern. I'll keep the vocabulary aligned with them. Nothing outside this class refers to these locals, so no callers change. The message strings and the `strings[...]` indices also stay as they are.

A test should fix the observable behaviour rather than the names. It should feed a left-click interact on a non-exempt block and then a block break that arrives before `Config.fastBreakThreshold`. It should assert that the buffer is increased and, once past `maxBuffer`, that `fail` is invoked with the same key value and message as before. It should also check that a slow break calls `decreaseBuffer`, and that exempt blocks and vehicle exemption still return early. Beyond that, a clean compile is the main guard against a mismatched pairing.